The failure-delivery and cancel code in NetworkTask is hard to read and carries leftovers. It casts the dispatcher's executors to DefaultExecutors for no reason, keeps a comment warning about that cast, builds log strings that nothing uses, copies the error into a second local for no purpose, and names the owning download "outer". I want this path cleaned up so it reads plainly and matches the tidying going on elsewhere in the SDK. What listeners receive on error, which running task is removed, and the order in which this happens must all stay the same.

Today the failure path marks the task FAILED. It then casts TaskDispatcher.getInstance().executors to DefaultExecutors and posts a Runnable to callbackExecutor. That Runnable aliases error as errorInfo and casts callback to DownloadTask.RequestHandler. It takes handler.owner as "outer", resets its status to 0, builds two strings nobody reads, removes the task's key from DownloadTask.runningTasks, and calls listener.onError. The message passed is the cause's message if there is one, otherwise the error's own message. cancel() repeats the same executors cast, and the cleanup path removes the task from TaskManager with an explicit Integer.valueOf.

The executors cast is probably redundant, meaning the field is already typed DefaultExecutors. I'll confirm that by checking that it compiles without the cast, and then drop the comment that warns about it. The errorInfo alias adds nothing, so I'll use error directly. I'll rename outer to download because it is the download task that owns the handler. The messageLog and localizedMessage strings are dead, and removing them changes nothing.

The try block still reads error.cause.getLocalizedMessage() into exceptionMsg, which is unused. That read can throw when the cause is null, and the catch prints the stack trace. I'm leaving that block as it is so the printed output stays the same. Taking out messageLog doesn't change when that block throws. If error itself were null, the block would already fail at the first dereference and print a trace. That is true now and stays true afterwards. The ClassCastException note on the handler cast stays, because that cast is unchanged. The TaskManager change needs a real check first. If tasks is a Map or a Set, passing the int autoboxes to remove(Object) and nothing changes. If it is a List<Integer>, remove(int) would drop an item by position instead of by value. I must confirm the type of tasks before changing that call.

Other files are getting similar tidying, such as named version codes, clearer variable names and dropped stray getInstance() calls. A test should check that a failed download calls onError with the cause's message when a cause exists and with the error message when it does not. It should also check that the task's key leaves runningTasks, its status becomes 0, and the TaskManager entry for its taskId is removed.